When a promo click action sends the user to the "several payment methods eligible" promo screen, it opens as a plain full page. It ignores the title and height share the server sends as "title" and "height_ratio". It should open as a bottom sheet with that title, sized to that share of the screen once laid out, like the "none eligible" sheet.

Right now MultipleEligibleFragment extends a plain Fragment. Its title comes only from whatever sets titleText, which ResultObserver pushes into the TextView. Nothing reads what the click action was opened with, so a server-sent title or height ratio never arrives. I'll make it a BottomSheetDialogFragment. In onViewCreated I'll read the page data through PaymentClickActionResolver into a small Gson-annotated holder with the "title" and "height_ratio" fields. I'll set bottomSheetData from the ratio and put the title into titleText. The ResultObserver keeps updating the view, so I don't touch the TextView directly. Sizing has to wait until the view has been measured, so it goes in a view.post using the same compat helper pattern RetryFragment uses, under a named kind constant rather than a bare number.

NoneEligibleFragment should get the same treatment. It should become a bottom sheet, and when the "bottom_sheet_data" argument is absent it should fall back to the click action's data, reusing the same holder class. Missing data needs care. With no payload, the title and ratio come through null, and the sizing code probably has to leave the default height alone. The resolver tests should check that each promo action type opens the right sheet, that the title is shown, and that the height matches the ratio after layout.